When a user logs in, registers, or redeems an access code and then leaves before the server answers, the result is lost or the app misbehaves. This happens if the user switches screens from the drawer or closes the registration dialog. The request still completes on the server, so an account can be created or a code applied without the user ever being told. The app should always report the outcome, such as the "logged in" or "registration successful" message, even when the screen that asked is already gone. Waiting on a slow network should never cost the user that confirmation.

Right now the login form and the register and access-code dialogs probably handle the backend reply by reaching back through the fragment or dialog that sent the request. They get the context from it, read strings, and show the toast. Once the user moves to another drawer item or dismisses the dialog, that fragment is detached. The callback then probably finds no activity or context, so it either throws or quietly drops the message. Meanwhile the backend has already logged the user in or added the account, so the app and the server disagree about what the user was told.

I don't want to cancel the request when the fragment goes away. Cancelling would still leave a registered account or an applied code on the server with no feedback. It would also make a harmless navigation undo the user's intent. Instead, whatever the reply needs should be captured when the request is sent. That means an application-level context and any state it touches, so the reply can finish its work and show its toast whether the view still exists or not. Anything that updates views must check that the fragment is still attached and skip only that part. Other screens that load data asynchronously probably follow the same pattern and still need a look.

The tests should reproduce the exact timing. For login, I type the password, click login, and immediately select the help item in the drawer. I then wait for the "you are logged in" toast. For registration, I open a second register dialog with a fresh random email, submit it, and dismiss the dialog at once. I do the same for the access-code form and the code-only dialog. In each case the expected toast must still appear. The existing assertions on the backend's users and issues keep checking that the server side took effect.

One trap is that the earlier steps in these tests already raised the same success toast. Waiting on the latest toast would then pass immediately. So the shared helper that dismisses the dialog also resets ShadowToast first. It has to run right after the click and before the reply arrives, so that only the late reply can satisfy the wait.